In the server editor section, toggling XRebel sends out a JRebel enablement event, so listeners treat an XRebel toggle as a JRebel change. Also, when saving either checkbox fails, the checkbox gets disabled rather than reverted. XRebel toggles should stay separate, and a failed toggle should restore the previous checkbox state.

Right now enableXRebel calls rebelServer.setXRebelEnabled and then fires fireRebelEnablementChangedEvent on the JRebel service with the XRebel flag. That is the same notification used for JRebel, and rebelEnabledChanged in this section listens for it. So flipping XRebel probably shows up to listeners as JRebel switching on or off. I'll drop that fire from enableXRebel and keep it only on the JRebel path. Other listeners may have relied on this event to learn about XRebel, which still needs a look before I decide whether XRebel needs its own notification.

Both selection handlers have the same bug in their CoreException catch. They call setEnabled with the negated selection, which greys out the control instead of reverting it. I'll use setSelection instead, so the checkbox returns to its previous state and stays clickable. A test should check two things: toggling XRebel fires no JRebel enablement event, and a CoreException from either enable call leaves the button enabled with its selection reverted.